On the name-entry screen for a save slot, the letters typed so far never show on the strip under the on-screen keyboard. The placeholder art behind that strip is too short to hold the name. Players can't see what they are entering, and the slot test passes anyway.

The save-slot test types "AB" on the on-screen keyboard and then only checks that `nameBuffer` holds "AB". It never looks at the screen. In the placeholder generator, `menu.bin` gives slot 28 a 16×34 panel in 0x80502A. Slot 27 gets nothing, so it falls back to the generic size. The strip under the keyboard probably draws from both slots, and the short slot 27 leaves no room for the typed name. My fix is to give slot 27 the same 16×34 size and colour as slot 28. Enlarging only slot 28 further would not help if the text sits over 27.

The test should prove the name is visible. It takes `MicroEmu.screen()` and checks that the pixel at (24, 262) is the strip colour 0x80502A. Then it counts pure-white pixels along row 262 for x from 26 up to 59, and at least one must be white. That is loose enough to survive font changes but still fails on a blank strip. The headless shot tool also needs a longer wait, 8000 ms instead of 5000, to get past the two 2500 ms splashes and the menu load.